The payment fragments use inconsistent and misleading names for the object they get from OrderProvider.getOrder(mId). The SMS confirmation screen calls it order2 and the inquiry screen calls it payOrder. Yet the code only reads channel settings from it: price unit, hotline, instruction texts, timeout and warm tip. It is not a user's order. The inquiry screen also keeps a separate porder string for the real order, so the current names invite confusion. Both screens should use one name that says what the object holds, with no change in behaviour.

In SmsCfmFragment, initData fetches the per-fragment object with OrderProvider.getOrder(mId) and stores it in a public field named order2. Every later use apart from two null checks goes through its channel member. priceUnit comes from channel.unit, and setHotline formats channel.hotline and checks the field before it sets the text views. The instruction label and the click handlers read channel.instructionLabel, channel.hotline, channel.instructionTitle and channel.instruction. InquiryFragment does the same thing under the name payOrder and reads channel.timeout into timeLeft and channel.warmTip when it builds the 7003 timeout PayResult. Neither name fits. The "2" in order2 suggests a second order that does not exist. payOrder sits next to porder, which is the actual order identifier passed in the arguments, so a reader can easily mix up the two.

What the object really is, from the fragment's point of view, is the payment configuration for the channel this screen was opened with. I want the field to say that, so I'm renaming it to payConfig in both fragments. Renaming the Order type or changing OrderProvider is a bigger change and touches code beyond these screens, so I'm not doing it here. A field rename stays local and can't change behaviour. I'm also not calling it "order", because that clashes with porder.

The SmsCfmFragment field is public, and the class has protected members that look meant for subclasses. So order2 may be read by subclasses or other classes, and I still need to search the project for every reference and update them in the same change, or the build breaks. The anonymous OnClickListener bodies read the outer field, so they have to be renamed too. Any reflection or string-based lookup of the field name would not be caught by the compiler and needs a look as well, though it is probably unlikely. In InquiryFragment the field is private, so only the class itself is affected. Apart from the name, the assignments and all channel reads stay the same.

Behaviour should not change, so the main check is that the project compiles with no remaining references to order2 or payOrder. A test is still worthwhile. It should open the SMS confirmation screen and confirm that the hotline, price unit and instruction texts still come from the channel settings. It should also confirm that an inquiry timeout still reports code 7003 with the channel's warm tip.